In the EPG channel list, rows other than the first sometimes scroll as a marquee instead of ending in an ellipsis. This happens once a row view has been reused from the first position. Every row apart from the first should always truncate with an ellipsis at the end.

In EpgChannelAdapter.getView, only the position 0 branch touches txtEpg's scrolling state. It sets the ellipsize to TextUtils.TruncateAt.MARQUEE and calls setSelected(true), because a marquee runs only while the view is selected. No other position resets either property. When the list recycles the first row's view for a later position, that row keeps the marquee and the selected state. The text appearance is already applied on every bind, just above this branch, so the problem is limited to ellipsize and selection.

I'm adding an else branch that puts the ellipsize back to END and clears selection. END matches what singleLine gives these rows in the first place. I could instead refuse to reuse a view that came from row 0, but resetting the state is cheaper and keeps recycling intact. I'll also extend the comment to say what the other rows do. A test should bind position 0, pass that view back as convertView for position 1, and check that the ellipsize is END and the view is not selected.